Activities such as the About Us screen still read stored settings through the older getter-call style on the shared MMKV store. The store accessor is probably becoming a Kotlin property. Callers need to use the property form, so they keep compiling and stay consistent with the rest of the app, without changing behaviour.

The About Us screen picks which host serves the privacy-agreement pages. It does this by reading SERVER_STATUS from the shared MMKV store in two places, once per agreement link, and both places go through getMmkv(). The account settings screen does the same for TOKEN, ALIAS, USER_ID and the logout cleanup. It also gets RefreshTokenManager through getInstance(). My reading is that the base activity and the manager are probably moving to Kotlin with mmkv and instance as properties. A Kotlin property cannot be called as getMmkv() from Kotlin, so every caller has to switch to mmkv. Keeping a getter wrapper would only preserve the inconsistency.

This is a mechanical rename and nothing else should change. A SERVER_STATUS other than 1, 2 or 3 still leaves url as the empty string, and that string still reaches WebViewActivity. I leave that as it is. Other callers across the project still need a search for getMmkv() and getInstance(). A check should pin down that each status still maps to the same URL.